The data-binding mapper for the scratch-game module extends a custom base class, `support.binding.BinderMapper`, and takes a `support.binding.BindingComponent`. The AndroidX data-binding runtime expects every module's mapper to be a real `androidx.databinding.DataBinderMapper`. This module, and the sibling modules it aggregates, therefore cannot take part in the standard mapper chain, and bindings for its layouts may not resolve. The mapper should extend the AndroidX base class and satisfy its contract, so the module's dependency list plugs straight into the framework alongside the other modules' mappers.

Today `DataBinderMapperImpl` extends `support.binding.BinderMapper`. Its two `getDataBinder` overloads take a `support.binding.BindingComponent`. The tag-to-layout lookup is named `convertBrToLayoutId`, and `collectDependencies` returns a list typed on `support.binding.BinderMapper`. That list holds mappers such as `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, `com.chad.library.DataBinderMapperImpl` and `com.dn.vi.app.base.DataBinderMapperImpl`. Those are AndroidX-generated mappers, so putting them into a list of the custom type only works if that type lines up with AndroidX. The real need is for this class to be an `androidx.databinding.DataBinderMapper` outright.

I'll switch the superclass to `androidx.databinding.DataBinderMapper` and the import to `androidx.databinding.DataBindingComponent`. The `@Override` annotations then force the method names and signatures to match the framework's abstract methods. `convertBrToLayoutId` becomes `getLayoutId`, and its null-tag handling and lookup stay as they are. `collectDependencies` is retyped to `List<androidx.databinding.DataBinderMapper>` and keeps its initial capacity of 16 and the same entries. The AndroidX base also declares `convertBrIdToString(int)`. This module keeps no BR-id-to-name table, so returning null is the honest answer. I could keep the custom base class and bridge it with an adapter, but that keeps a parallel hierarchy that every module has to stay in sync with. Extending the framework type directly is simpler.

The view-array overload still returns early when `views` is null or empty. A `layoutId` missing from `layoutIds` still falls through, because `get` returns 0 and fails the `> 0` check. Neither path changes. This is not a one-file fix. The wxsdk mapper uses the same `support.binding` types, and several other modules' mappers use `BindingMapper`, `AdConfig`, or names like `getDataBinderForViews` and `getDataBinderMappers`, and each one needs the same conversion. Otherwise the dependency lists won't type-check against each other. Whatever remains of the `support.binding` types probably needs a look for other users before it can go.

For tests, I'd pin down that the mapper is an instance of `androidx.databinding.DataBinderMapper`. `getLayoutId(null)` should return 0, and an unknown tag should also return 0. `convertBrIdToString` should return null. `collectDependencies` should return the same mapper classes in the same order as before. A build of the whole app is the main check that every module's mapper now agrees on the base type.